The back end's base address is written out again at every place the app builds a REST API client: offers, registration, features, profile, payment methods, coupons, tips, bookings, favourites, places and remote config. Each one also pulls the shared REST client builder by hand. Changing where the app talks to, for example to honour a setting such as passengerapp.api.url, means editing every site, and missing one quietly sends that API to the wrong server. I want the address and the client setup defined in exactly one place, with no change to which APIs are cached and which are created fresh.

Right now every back end API is built the same way. The code calls `ServiceProvider` with the API's class, `restClientBuilder.get()`, and the same literal base address. This happens inside the `DoubleCheck.provider` blocks for offers, payment methods, bookings, favourites and places. It happens inline in the onboarding steps for registration and features, and in `userProfileRepository`, `couponsRepository()` and `tipRepository()`. It also happens in the factory branch for provider id 45, which builds `ConfigApi` through the `appComponent` reference. That is about a dozen copies of one decision. Nothing ties them together, so moving the back end, or making its address configurable, would take a careful search-and-replace.

I will add a single generic member function on `AppComponent` that takes a `Class<T>` and returns `ServiceProvider<T>`. Every one of those sites will call it. A constant holding only the address would be the smaller move, but it would still leave the builder lookup spread around. The address and the client belong together: to point the app somewhere else, both have to agree. A function also keeps the type inference the call sites depend on. The `Provider<ServiceProvider<...OffersApi>>` style declarations keep their declared types unchanged.

The main thing I must not change is lifecycle. The `DoubleCheck.provider` wrappers stay exactly where they are, so the APIs cached today are still built once. `userProfileRepository` is a plain `Provider` on purpose: its comment says each screen keeps its own copy. The coupon and tip repositories are also created fresh on each call. Those still build a new `ServiceProvider` every time, just through the helper. Because the helper is a function and not a property, `restClientBuilder.get()` still runs at the same moment as before, when the surrounding provider or repository is first built. No client setup moves earlier into component construction.

Provider id 45 is the one site in a nested class rather than in the component's own members. It reaches the component through `appComponent`, and Kotlin lets a nested class use the outer class's private members, so the helper could still be private. I will leave it public, next to `remoteConfigRepository()`. That method depends on `configApi`, so the config API must keep resolving the same way. The branch returns through an unchecked cast to `T`, as before. The helper returns the same `ServiceProvider` type, so nothing changes there.

I will give the helper a short doc comment naming the setting that is meant to control the address. The body keeps the same literal for now. Whether and where passengerapp.api.url is actually read still needs a look. The point of this step is that there is now exactly one line to change when it is. I will also check that no other code builds these APIs with the literal directly. My only source for that is this file, so it is worth a project-wide search afterwards.

A test should pin down that every API the component hands out uses the same base address and the same REST client builder. Ideally it compares them against the helper instead of repeating the literal, so the test does not become another copy. It should confirm that the cached providers still return the same instance on repeated `get()` calls, and that `userProfileRepository.get()` still returns distinct repositories. It should also confirm that the factory still produces a working `ConfigApi` service for id 45 and still throws `AssertionError` for unknown ids.